Error callbacks log failures through several LoggingUtils helpers (logError, logWithSite, logWithLocation) that take the same arguments: a log level, a message, call-site details and the throwable. Every callback should log through one clearly named helper so error logging is consistent.

In SessionMetricsCallback.onError, the code calls LoggingUtils.logError with the severe-level logger, the message "Error when retrieving metrics for a session.", the class path, "onError", line 634, the file name and the error. Callbacks in other files pass the same argument shape to logWithSite or logWithLocation. The three names probably do the same work, and logError is misleading because the caller already picks the level (atSevere(), atError(), errorLevel(), g()). A name that says the throwable is attached as the cause fits better than reusing any of the current three, so I route every call site to one helper, logWithCause.

Some callers pass the line number as an int and others as a char literal such as '\u01e6'. The single helper must accept both, and a char widening to int should cover that. Every call site across the project has to move, and the old helpers can probably go once nothing uses them. A test should check that the logged record keeps the level the caller passed, the message and site metadata, and the throwable as its cause.